On the add-thought screen, the photo/text radio buttons show the wrong panel. Picking "text" shows the photo section and picking "photo" shows the text section. Choosing a type should show that type's input panel and hide the other, so admins can write the thought they meant to.

Right now `onCheckedChanged` in `AddThought` ignores `isChecked` and switches on the button id. The `rb_photo` branch hides `layPhotoThought` and shows `layTextThought`, and the `rb_text` branch does the reverse. So each branch shows the opposite panel. Because a radio group fires the callback for both the button being checked and the one being unchecked, both branches run on every switch. The final visibility then depends on which callback comes last, which is probably why the inversion went unnoticed or looked erratic.

I'll return early when `isChecked` is false, so only the newly checked button acts. Then I'll make each branch show its own panel: `rb_photo` shows `layPhotoThought` and hides `layTextThought`, and `rb_text` does the opposite. Swapping the branches without the guard would leave the result depending on callback order. The Javadoc needs updating too. A test should click `rb_text` and check that `lay_text_thought` is VISIBLE and `lay_photo_thought` is GONE, then do the mirror check for `rb_photo`.